On the gift list, tapping 领取 flips the row to 查看 before the claim returns. After a successful claim, tapping 查看 does not show the code that was just taken. After a refused claim, the row stays stuck on 查看 even though it holds no code. Both rows should reflect what actually happened.

In GiftAdapter the click handler sets the button to 查看 and calls getGift with only the gift's id. So when the response comes back, the adapter has no way to update the row's data. On errcode 0 it shows the dialog with the code, but the list item's giftcode stays empty, so a later tap on 查看 shows an empty code. On any other errcode it only toasts the errmsg, and the label remains 查看. I'll pass the GiftListData itself into getGift. On success I store the returned code with setGiftcode. On failure I call notifyDataSetChanged so the row is redrawn from its data and goes back to 领取. Probably the bind logic already derives the label from giftcode, which is worth confirming.

In GiftCouponTest I'll extend the success case: after the copy dialog, tap the same row again and assert the dialog text contains the code. For the stale case, after the "您已领取过该礼包" toast, wait until the button reads 领取 again.